LiveOnboardingFragment has a private status-bar helper named setStatusBarColor3. The trailing "3" is unclear and misleading. It suggests there are variants that don't exist. I'd like the helper to have a plain, descriptive name so the darken-and-restore status bar code is easier to read and maintain.

The fragment saves the window's status bar color in onCreateView when SDK_INT is at least 21, then darkens it to R.color.black_80. It restores the saved color in onDestroyView. Both steps go through a private helper, setStatusBarColor3, which guards on SDK_INT >= 21 before calling getActivity().getWindow().setStatusBarColor. The "3" suffix carries no meaning I can find. It only makes a reader look for siblings. I'll rename it to setStatusBarColor. It takes an int and is an instance method on the fragment, so it shouldn't clash with Window.setStatusBarColor, which is called on the window object.

Because the method is private, the call sites are just the two in this fragment, plus the comment in onCreateView that mentions it by name. That comment should use the new name too. Nothing outside the class can reference it, so no other files need touching. Behavior stays the same, including the no-op below API 21. No new test is needed beyond the fragment still compiling and the existing darken/restore behavior holding.